The mod's tests are too lenient in two places. A projectile that draws itself with any texture under textures/item/ passes, even when it draws the wrong item. Nothing checks what kind of item THEKING is. The tests should catch both of these regressions.

Right now swordsDealTheirTiersDamage only checks that LIGHTSSWORD, SWORLSS and MINISWORLD are SwordItems with 5f damage. It says nothing about THEKING, which is registered next to them. If THEKING were ever turned into a SwordItem by mistake, no test would notice. I'll add an assertion that THEKING.get() is not a SwordItem, so its distinct item type is pinned down.

The projectile rendering test draws each copied entity through Game.draw and accepts any texture path that starts with "textures/item/". It also accepts any path that resolves as a resource under /assets/the_varios_zombiens/. The prefix rule is too loose, since a projectile rendering some unrelated item sprite would pass. I'll require the exact path instead: "textures/item/" plus the entity id's path with "projectile_" removed, plus ".png". The resource fallback stays for custom model textures. The assertion message stays the texture path, so a mismatch shows what was drawn. I should check that every projectile id really follows the projectile_<item> naming, because any that doesn't will now fail unless its texture is a resource under that folder.